The type-76 image-text snippet's network video thumbnail no longer fits the shared image-binding helper: the thumbnail data is probably not the image-data type that `ViewUtils2.setImageData` takes. The thumbnail should still load from its URL while the video is set up, and still behave as before when absent.

When the snippet binds a network video, it hides the pause/play/rewind/forward control and the left-bottom controls container, and applies the corner radius. It then hands `networkVideoData.thumbnail` straight to `ViewUtils2.setImageData(thumbnailView, …, null)`. Nearby code is moving onto `ViewUtils2` helpers. The thumbnail's type probably no longer matches the `ImageData` parameter, so this call needs an adapter.

The smallest fix is to build an `ImageData` from the thumbnail's `url` at the call site, which needs an import of `com.zomato.ui.atomiclib.data.image.ImageData`. I'd rather do that than change the shared helper or the video data model, which other callers probably rely on. If the thumbnail or its URL is null, the helper gets null, as it did for a null thumbnail before. Only the URL carries over, so any other fields on the thumbnail are dropped; I still need to check whether any matter here. A test should pin down two cases: a thumbnail with a URL loads into `thumbnailView`, and a null thumbnail or a null URL passes null without crashing.